When a user hides or reports an ad in the timeline, the row animates out and then an entry is removed from the feed list by the index the holder had when it was bound. If the list has shifted since then, the wrong item disappears or the app crashes. The removal should always take out the ad that was dismissed.

Right now `init` stores `position` and uses it for two things: as the key into `adCollection`, and, in both `onAnimationEnd` callbacks, for `adapter.getFeedList().remove(position)`. That index is only accurate at bind time. The API call and the deletion animation both take time. During that window the feed list can change through inserts, other removals, or paging. The stale index then removes an unrelated item, or throws if it now points past the end. The holder already keeps the `Feed` object it was bound with in `feed`, so I remove by that object instead. That keeps working however the list shifts. Looking up the current adapter position would be another route, but this class only has the stored field, and removing by object is simpler.

Removing by object is only correct if `getFeedList()` holds the same `Feed` instances, or if `Feed.equals` matches the intended entry. I still need to check that. If the feed is already gone, the remove does nothing, which is better than removing the wrong row. I'm leaving `position` alone as the `adCollection` key and narrowing the comments to match. A test should dismiss an ad, insert an item ahead of it before the animation ends, and assert that only that ad's feed leaves the list.